The generated data-binding class that puts a dashboard section header's title into titleText calls base-class methods through unclear one-letter names (L, y, d, G, l, w) and sets text through a project-local BindingAdapters helper. Nobody can tell from reading it which framework lifecycle hook each method is, and it is out of step with the standard data-binding API. Sibling binding classes have the same problem. I want this binding to use the standard names and the library's text adapter, with the same behaviour: the title appears on first bind and updates when the section model changes.

Today the constructor clears the tag on titleText, then calls L(root) and y(). y() sets dirtyFlags to 0x2 and calls G(). The model setter ORs in 0x1, calls d(17) and super.G(). l() snapshots and clears the flags and, whenever the 0x3 mask matches, passes sectionModelTitle to BindingAdapters.setText. w() reports pending work while any flag is set. From the way they are used, these map to setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings and hasPendingBindings on ViewDataBinding. I rename each one to that name rather than keeping the short names behind thin wrappers. The overrides only take effect if their signatures match the real base methods, and a wrapper layer would keep the confusion alive.

For setting text I switch to androidx's TextViewBindingAdapter.setText. The library adapter accepts a null CharSequence, so a missing model or title still reaches setText unchanged, as it does now. The flag logic stays exactly as it is. invalidateAll assigns 0x2 rather than OR-ing it in, and 0x2 lies within the 0x3 mask, so the first executeBindings writes the title even if no model was ever set. The property id 17 also stays. The same renames and adapter swap go into the other binding classes, such as the payment-options, button and password-form bindings. Whether anything still uses the local BindingAdapters class needs a look before it can go.

A test should pin down three things. A freshly inflated binding reports hasPendingBindings as true, and after executing it the text is empty. Setting a section model and executing puts its title into titleText. After that execution no bindings are pending.